The icon-name handling in the main mod class uses names that are unclear and say nothing about their purpose: a client-only string field, the chainable setter that fills it, and the protected getter that `registerIcons` reads. Anyone reading or extending the class has to trace the code to learn these hold and return the icon name. The field, setter and getter should have plain, descriptive names, and the nearby comment should match. Behaviour must not change: the fallback icon name and the chaining must work as they do now.

Right now `registerIcons` passes the result of `func_111208_A()` to `iconRegister.registerIcon` and stores it in `itemIcon`. That getter returns `field_111218_cA` if it is set. If the field is null, it builds the string "MISSING_ICON_ITEM_" plus `itemID`, an underscore, and `unlocalizedName`. The comment says that with `itemID` 0 and `unlocalizedName` never assigned, this gives "MISSING_ICON_ITEM_0_null". The only writer of the field is `func_111206_d(String)`, which stores the name and returns `this` so calls can be chained. None of these three names tells a reader what it is for, and the comment above the setter repeats the unclear getter name.

I will rename the field to `iconName`, the setter to `setIconName`, and the getter to `getIconName`. These follow ordinary getter/setter naming and match what each member does. I am doing a straight rename, not restructuring. I will not fold the fallback into `registerIcons` or drop the setter's chaining, because the return type `mod_acraft` and the `return this` exist so calls can be chained, and other code may rely on that. The `@SideOnly(Side.CLIENT)` annotations on the field and the getter stay where they are. The setter also stays unannotated, as it is now. The null check and the fallback string stay exactly as written, and only the field reference inside them changes.

Anything else that calls `func_111206_d` or `func_111208_A`, or reads `field_111218_cA`, will stop compiling after the rename, so I need to search the project for those names. Both the getter and the field are protected, so a subclass that overrides or reads them needs updating too. Otherwise its override would silently stop taking effect. I expect there are no such uses, but I still need to confirm that. I will also update the comment above the setter so it names the new getter.

A test should check three things. After `setIconName("x")`, `getIconName()` returns "x". The setter returns the same instance, so chaining still works. With no name set, the getter still returns the "MISSING_ICON_ITEM_" form, which for a fresh instance is "MISSING_ICON_ITEM_0_null" as the comment says. Because the getter is client-only, the test probably needs to run in a client-side context or call the method directly, without relying on side stripping.